The settings screen doesn't build cleanly against the standard RecyclerView support library. Its horizontal "recommend" list is set up through unclear single-letter calls instead of the public layout-manager and item-decoration API. The notification preview code reads theme info through one-letter fields like `info.l` or `info.t`, so nobody can tell which value feeds which view. The screen should compile against the normal support library and keep working as before: the recommend row scrolls horizontally with its divider, and the primary and shortcut notification previews show the same images, texts, colours and sizes. Each binding should be readable at a glance.

Right now `SettingActivity` builds the recommend list's layout manager with a no-argument `LinearLayoutManager` constructor and then calls `layoutManager.a(0)`. It attaches the divider with `recommend.a(dividerItemDec)`. I can't tell what these single-letter methods are meant to be from the names, and they are not part of the public RecyclerView API. The code only compiles against a library that happens to expose them. A `Context context = getApplicationContext()` local sits right above, but nothing uses it. That suggests the context-taking constructor is what was intended.

From the arguments, the intent seems clear. `a(0)` sets the orientation, and 0 is `LinearLayoutManager.HORIZONTAL`. That fits the divider being given `orientation = 0` as well, for a horizontal row. The other call adds an item decoration. So I'll construct `new LinearLayoutManager(context)`, call `setOrientation(LinearLayoutManager.HORIZONTAL)` instead of passing a bare 0, and use `recommend.addItemDecoration`. I could instead use the three-argument constructor with orientation and reverse layout. But keeping a separate `setOrientation` call reads closest to what is there now and makes no claim about reversal. The divider's own `orientation = 0` field and the `initLoader(0, ...)` call, with its comment about matching `destroyLoader(0)`, stay exactly as they are.

The two preview callbacks have the same problem on the data side. `onNotifiPrimaryResCompleted` reads `info.l`, `info.m`, `info.c`, `info.d`, `info.f`, `info.g`, `info.j`, `info.k`. The shortcut callback reads `info.a`, `info.t`, `info.n`, `info.o` and so on. I'll switch each read to a named field on the same slot. For the primary info that means `lines`, `colorRes`, `iconPath`, `textRes`, `subtitle`, `actionUrl`, `iconWidth` and `iconHeight`. For the shortcut info it means `alpha`, `layer`, `priority`, `visibility`, `width`, `height`, `animation`, `duration`, `iconRes`, `titleRes`, `screenLockIcon`, `screenLockColor`, `wifiIcon` and `wifiColor`. The info classes have to declare exactly these names in place of the letters, so I still need to check them. I also need to check every other reader of those fields, or the rename will break callers elsewhere.

The risk here is mixing up which letter becomes which name, because several names don't describe how the value is used. `iconPath` goes into `setText`, `iconWidth` into `setTextColor`, and `lines` into `setBackgroundResource`. I'm deliberately keeping each view bound to the same underlying field it reads today. For example, the debug `StringBuilder` and the action background both read what was `l`, and that stays `iconHeight` in both places. Better names for those fields are a separate question I'm not settling here. The one shared `textSize` taken from `info.alpha` is still applied to all six shortcut labels, as the existing comment says.

The guards at the top of both callbacks stay unchanged. The primary one returns early when `isDestroyed()`, so late loader results after teardown still do nothing. Nothing about null handling changes either. If an info object can arrive null, it fails the same way before and after.

To test this, the settings screen should open, and the recommend list should scroll sideways with dividers between items. Each preview view should then get the resource, text or colour from the intended field. I'd pin down a fixture info object with distinct values in every field. Then I'd assert which value lands on the battery, temperature and action views, and on the six shortcut image/text pairs, including the shared text size. That catches any swapped field in the rename.